The shop-location lookup in the map position picker screen does not compile. The request body is built from the Gson-serialized location with a UTF-8 StringEntity, and that constructor's checked encoding exception is never handled. The screen should build again and send the same request.

When the screen asks for the shop ID by location, it fills a transfer entity with longitude and latitude and serializes it with Gson. It then passes new StringEntity(json, "UTF-8") straight to params.setBodyEntity. That StringEntity constructor declares UnsupportedEncodingException, and the enclosing method neither catches nor declares it, so javac rejects the file. The method is probably called from UI code that cannot easily propagate a checked exception. Adding a throws clause would only push the problem onto every caller, so I will wrap just the entity construction in a local try/catch and import java.io.UnsupportedEncodingException.

UTF-8 is always supported, so the catch branch is effectively unreachable. Printing the stack trace is enough there. The submitData call to HttpConfigUtils.Public + GetShopIDByLocation and its callback stay as they are. If the catch ever ran, the request would go out without a body, which is acceptable given it cannot really happen.

A test should check that the JSON body still carries the longitude and latitude. The other changed files still need a look for the same pattern.